On the personal edit, collective edit and register info screens, showing or hiding the loading indicator during a network call does nothing, and may crash, because the screen's progress bar is never hooked up. Saving and loading should show visible progress, and tests should guard against this.

Each of EditAccountInfoActivity, EditCollectiveInfoActivity and RegisterInfoActivity extends BasePresenterActivity. The loading callbacks, onShowLoading and onHideLoading, probably work on a progressBar field held by the base class. None of these three activities assigns that field when it binds its views. So the field probably stays null, and a loading call either does nothing or throws, depending on how the base class guards it. The layouts probably already contain a ContentLoadingProgressBar with id pb_progress, but I still need to check each layout. The fix is to look up that view alongside the other findViewById calls and assign it to progressBar. Putting the lookup in each activity's view setup, next to its other bindings, keeps the change small. It also avoids changing the base class's contract for screens whose layouts may not have that id.

For the tests, I call onShowLoading and then onHideLoading right after each activity is set up: in EditInfoTest for both the personal and collective screens, and in RegisterTest for the register info screen. The point is that the pair runs without throwing before the rest of the flow goes on.